The payment card composables read the theme's colour palette through `SubsThemeDefaults.LocalColorPalette`, which no longer matches the name the theme defaults expose. Both the card content and its preview should read the palette under the current name, so the icon tint and surface colour still come from the theme.

In `PaymentCardLambda`, two branches read the palette. One reads `iconTint` for the card icon. The other reads `surface` for the preview wrapper. Each read is bracketed by `X(-113410326)` and `u(false)`, and both look the palette up through `SubsThemeDefaults.LocalColorPalette`. The palette's local is now called `localColors`, so both reads have to point there. The comment says the default branch repeats the same key around the same read and the two must change together, so I update both and leave the group keys alone.

This is a rename of the reference only. The cast to `ColorPalette`, the group start and end calls, and the use of `iconTint` and `surface` all stay the same. Any other file that reads `LocalColorPalette` probably needs the same change, and that still needs a look. A build is the real check here. A preview or screenshot test should confirm that the icon tint and the surface colour still resolve from the theme.